The live-card tests in this file and their sibling live tests each reach into the live SDK's internal singletons in their setup, clearing loading flags and, in one case, rebuilding its object store by reflection. Setup should rely only on StandIn.reset() and the SDK's public logout. Then the tests don't break whenever the SDK's internals change.

Today the reset() method in LiveCardsTest calls StandIn.reset(), removes the token, and logs the live SDK out with LzLiveClient.getDefault().logout("-1"). It then also sets LzLiveSession.getInst()'s login-kit and flow-kit loading flags to false, so no request looks like it is still in flight. LiveRoomJobsTest does the same. LivePropJobsTest goes further: it nulls LiteOrmInstance's static liteOrm field through ReflectionHelpers and re-inits it with a DataBaseConfig on the test application. That is the test doing the job of a fresh process by hand, and probably StandIn.reset() is the right place to own it.

I'll drop the per-test flag clearing and the object-store reinit, along with the imports that go unused: LzLiveSession, and in the prop test DataBaseConfig, LiteOrmInstance and ReflectionHelpers. The logout call stays, and its comment now describes only the logged-out state. Whether StandIn.reset() actually clears those flags and reopens the store still needs a look, and I mean to check that before relying on it. The tests that pin this down are the existing ones. If any state leaks between tests, logins or room entries start hanging or failing.